The story creation dialog's type picker has to keep working now that the dialog's view binding may be absent, for example before its content is set up. Picking a story type should still update the tag text and icon, and show or hide the ad settings as before.

Today updateTypeSelection writes through binding as if it can never be null. It sets addStoryTypeTag to the tag plus the description in parentheses, sets addStoryTypeIcon, and makes storyAdContainer visible for every index except 2, the private story, where it is GONE. The binding is now probably nullable, likely because dialogs get their typed binding through the generic BaseBottomDialog only once content is inflated. If so, these plain accesses stop compiling.

I could use safe calls, but then a call made before the view exists would do nothing and hide the ordering mistake. This method only makes sense once the content is bound, so I use !! and let a misuse fail loudly. Behaviour otherwise stays the same, and indices outside 0..2 still throw. Other binding uses in this class probably need the same fix and still need a look. A test should check that indices 0 and 1 show the ad container and 2 hides it, and that the tag text format stays the same.